Reactive stream code still calls RxJava through short, unclear aliases such as `vo.f`, `f.h` and `.d0`. Nobody reading it can tell which operators run. The calls should use the real `io.reactivex.Flowable` API names so the behaviour is readable and reviewable, with no change in what the streams do.

In `ActionFunction`, kind 2 builds a stream from three parts: an instrument stream from `InstrumentDataProvider`, the asset-type map from `AssetRepository.DEFAULT`, and a `FeedCombiner`. It hands these to `f.h(...)` and then calls `.d0(10L, TimeUnit.SECONDS)`, with `f` imported from `vo`. The sibling files map the same aliases consistently. `vo.f` is `io.reactivex.Flowable`, `h` with a combiner is `combineLatest`, and `d0(n, unit)` is `throttleLatest`. I switch this call to `Flowable.combineLatest(asset1, source, asset2).throttleLatest(10L, TimeUnit.SECONDS)` and swap the `vo.f` import for `io.reactivex.Flowable`.

This is a rename only. The arguments, their order and the 10-second window stay exactly the same. I keep the two-source combiner overload rather than building the stream another way, so the emission semantics don't move. Other files get the same mapping. The same aliases also appear in files not listed here, so a search for `vo.f` and these aliases is still needed.

A test should check two things: the combined emission reaches the `FeedCombiner`, and the output is throttled at 10 seconds with the latest value kept.